The command-line demo builds a ModuleDataCenter without a StorageManager, and startup still tries to load templates from the bundle and sensors from the workspace. With no running platform this fails, so the demo cannot run. Without a StorageManager, construction should skip that loading and succeed.

Today the ModuleDataCenter constructor sets storageManager to null when needStorageManager is false. Then it calls initTemplates() and loadAllSensorBeansFromWorkspace() anyway. Its own comment says templates come from the bundle through storageManager, so that call probably dereferences the null field. The sensor load reaches into the workspace, which probably does not exist outside the workbench. The demo's Main is the caller that passes false, and it is being moved off ResourcesPlugin altogether. I will wrap both loading calls in the same needStorageManager condition and update the doc comment to say the demo has neither.

One alternative is to guard the null inside each loader. That would scatter the check and hide the intent. One flag at construction is clearer. Afterwards, callers in demo mode must not expect templates or sensors to be present. Whatever reads them in that mode still needs a look. A test should build ModuleDataCenter(false) with no platform running and check that it does not throw.